Across the app, view visibility is set with raw integers: 0, 8 and in places 4. The text watchers that show or hide each clear button on the tenant screening and rental packet forms are examples, as are several screens and helpers. A reader has to know Android's numbering or lean on comments that repeat it. The wanted outcome is that every such call says plainly whether a view becomes visible, invisible or gone. Behaviour stays exactly as it is today: the same buttons appear and disappear on the same edits, and layouts keep or drop space as they do now.

In RequiredFieldTextWatcher, afterTextChanged switches on a case index. Each branch checks whether the edited text is empty and, for one clear button on the screening fields, calls setVisibility(0) when there is text and setVisibility(8) when there is none. After that it returns at once. The buttons are the address state, zip, SSN, current income, first and last name, phone, street and unit number buttons, with the city button under default. The logic is right. The problem is only that the numbers say nothing unless you know that 0 is VISIBLE and 8 is GONE, and a comment near the top of the switch exists just to explain them.

The cause is simple: the platform constants are never used, so the meaning sits in comments instead of the code. The same pattern turns up in ClearButtonTextWatcher for the rental packet fields, in ApplyHomeScreen's content layout, in WellaDorDetailsObserver's ternaries, in ActionClickListener, in PdfDocumentHelper's progress bar and web view, and in TaggedValueListener. I want to sweep all of these together so the codebase reads the same way everywhere, and not fix one file while the rest still use bare numbers.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View wherever it is missing. I could add a small helper, something like setVisible(view, boolean), since the code is full of "text non-empty then show, else hide" pairs. That would touch the control flow, though, and mean a new shared utility across many packages. The constants alone keep the change purely textual and easy to check. I also considered collapsing each watcher's if/else into one call with a ternary, as WellaDorDetailsObserver already does. I'm leaving the structure alone so that each branch maps one to one onto what is there now.

The case I have to watch is ActionClickListener. It uses 4 on the toolbar, which must become View.INVISIBLE and not GONE, because the comment there says the toolbar keeps its space in the layout. Getting that wrong would change the layout silently. The existing comments that spell out "0 is VISIBLE and 8 is GONE" become redundant. I'll leave them for now rather than widen the change, though they could be trimmed later. Files that already import View for other reasons, such as ActionClickListener as an OnClickListener, don't need a new import. WellaDorDetailsObserver, PdfDocumentHelper, TaggedValueListener and the two watchers do need it.

Beyond the files I'm touching, I still need to search the rest of the project for setVisibility calls with numeric arguments, along with any getVisibility comparisons against 0, 4 or 8. I'll convert those the same way so nothing is left half done. Resource IDs such as 2131362607 are a separate matter and stay as they are.

Since the constants compile to the same values, behaviour should not change. A test should still pin that down. For RequiredFieldTextWatcher, feed a non-empty and then an empty Editable for each case index, including one that falls to default. Assert that only the matching clear button flips between VISIBLE and GONE and the others stay untouched. Do the same for ClearButtonTextWatcher. For the ActionClickListener branch, assert the toolbar ends up INVISIBLE and the content layout VISIBLE.